The method in BitmapUtils that saves a Bitmap to a JPEG file returns the File even when writing fails; it only prints the error. Callers can't tell a saved image from a missing or partial one. The method should signal failure so callers can react.

Right now the method builds myCaptureFile, opens a FileOutputStream, and calls bm.compress with JPEG at quality 100. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only call printStackTrace, and then the File comes back anyway. The comment even says so. A caller that gets a non-null File reasonably assumes there's an image on disk, but it may be empty or truncated.

I'll make the method return null on every failure path: when compress returns false, and in both catch blocks. I prefer this to throwing a checked exception because it keeps the signature unchanged for existing callers. The finally block still closes bos on the early returns. The old comment gets replaced with one that documents the null return. Callers probably need a look to add null checks. A test should pin down that a failed compress, or a directory that can't be written, yields null, and that a successful write returns the File.